The video-collect view after a game is shown to the wrong users. The check on the match_uids text in the end-of-game notification matches a user whenever their uid appears anywhere inside the text. A user whose uid is part of a longer listed uid is matched too. The view should show only when the user's exact uid is one of the listed uids.

Today isShowVideoCollect reads node "2" from activityInfo, takes its match_uids string, and sets isShow with a plain contains on String.valueOf(MeService.getMeUid()). That is a substring search. A uid of 123 matches when the text holds 41235 or 1234, so the view turns visible for users who are not configured. The fix is to compare whole uids. I don't know the exact separator in match_uids. It could be commas, spaces or a JSON-like array with brackets and quotes. So I split on any run of non-digits (\D+) and check each piece with equals against the uid text.

That handles any delimiter without parsing a specific format. A leading non-digit leaves an empty first piece, which never equals a uid, so it does no harm. The blank check and the surrounding exception handling stay as they are, and the loop stops at the first match. A test should cover three cases: an exact uid in a comma list, a bracketed list, and a uid that appears only as a substring of a longer uid, which must give false.